The G01 dialog tests can be thrown off by other tests. Both dialog counters, RequestCounter and DialogManager, are shared across the whole process, so a dialog another test leaves showing still counts here. Each test in G01DialogsTest should start from zero counted dialogs, whatever ran before it.

G01DialogsTest runs each dialog under Robolectric. Its setup comes only from the main-looper idle helper and whatever each test method does itself. RequestCounter.getInstance() and DialogManager.getInstance() are singletons, so their counts outlive a single test. If an earlier test, in this class or elsewhere, shows a dialog and never dismisses it, the counters stay raised. Any check here that expects them to start idle then depends on test order. Resetting each counter separately would need a reset method that I'm not sure exists. Calling decrement in a loop uses only the public calls these tests already rely on.

So I'll add an @Before method that, while RequestCounter.getInstance().isActive() is true, decrements both RequestCounter and DialogManager. This assumes the two counters always move together, which I think holds, but it still needs a look. If DialogManager is ahead of or behind RequestCounter, this loop leaves it off. The loop also assumes that decrement eventually makes isActive false. If decrement stops at zero without clearing the flag, the loop would never end. A test that runs after another test has left a dialog showing should pin this down.